Tapping a previous search sends the search's filter value to the handler instead of the text the user searched for. The tapped search's own text should be passed on, so that repeating it uses the right query. The click handler's position parameter should also accept null.

Today `PreviousSearchAdapter` sets a click listener in `onBindViewHolder` that calls `onSearchClick(position, searches?.get(position)?.filter_value ?: "")`. The handler therefore gets the filter value rather than the query. I'll pass the item's `content` instead, keeping the `?: ""` fallback so a null list or a null field still produces an empty string and never null. The comment above the listener still names `filter_value`, so it needs wording that fits `content`.

I'm also widening the callback type to `(Int?, String) -> Unit`. Other click callbacks, such as `SuggestionAdapter`'s and `InsuranceServicesAdapter`'s, are getting nullable parameters too. The handler the screen passes probably takes a nullable index, and every caller building this adapter needs checking against the new type. A test should tap a row and assert that the callback receives that position and that item's `content`. A second case should give the item a null `content` and expect an empty string.